The member-card payment screen still uses the old shared base-layer utility package and the old base-activity method names. The shared base layer is being consolidated under `app.base`, and other screens are moving to it. This activity should move too, so the project builds against one base API. Nothing should change for the user. The balance lookup, loading, no-data and failed states, the balance, Alipay and WeChat payment flows, the insufficient-balance and set-password prompts, and the pay-result toasts must all behave exactly as they do now.

Today the activity imports `ErrorHandler` and `NumberUtils` from `app.kit.utils` and relies on the old base names. It adds its inflated content through `getContentContainer()` and drives the loading view through `getLoadLayout()`. It takes its context from `getActivityContext()` and looks up child views with `findViewIn`. It fetches the wallet in an overridden `loadData()` that registers the call through `sendRequest`. The payment request uses `showWaitDialog` and `dismissWaitDialog`. Request errors go to `ErrorHandler.handleRequestError`, and the insufficient-balance message uses `showResToast`. Other screens are already switching from their various old packages (`lib.kit`, `frame.base`, `common.frame`) to `app.base.ui.activity.BaseActivity2` and `app.base.utils`. That switch uses `getPageContext`, `getContainerView`, `getLoadViewManager`, `addRequestCallToMap`, `showProgressDialog` and `handleError`. This screen has to follow them, or it ends up as the one holdout on a package that is going away.

I'm doing a straight rename of each call to its counterpart in the new base. I'm not keeping thin forwarding methods with the old names on `BasePasswordPopup`. Shims would keep two vocabularies alive and hide which screens have really migrated, and the other screens are doing direct renames as well. `BasePasswordPopup` itself probably has to extend the new base for these names to resolve, and it needs a look. `showPasswordPopup` and the password callback should keep working unchanged.

The renames mostly map one to one, and a few need care. `loadData` becomes `onPageLoad`. The base probably calls it when the load state changes to LOADING, which is what makes the wallet request fire at the end of `onCreate` and again after a NODATA tap. I need to check that the trigger really behaves that way, or the screen would sit on the loading view forever. The NODATA click handler keeps its narrow behaviour of only switching back to LOADING. `showResToast(ctx, R.string.match_balance_no_enough)` becomes the `showToast` overload that takes a resource id, so I must confirm that overload exists. Otherwise the id would end up shown as a number.

`ErrorHandler.handleError` is used with three arguments elsewhere (context, call, throwable). Here the old call passed only the context and the call, so I need to check whether a two-argument overload exists or whether the throwable `t` should be passed too. I also need to confirm that `showProgressDialog(context, resId, false)` keeps the non-cancelable flag. If the dialog became cancelable, a user could dismiss the wait dialog while the payment request is still in flight.

I leave the payment logic alone. Type "1" still shows `response.msg` and finishes. Type "2" still hands `response.object` to Alipay, and type "3" still casts it to the WeChat pay info. Non-100 responses still toast the message. The balance comparison with `NumberUtils.parseDouble` and a default of 0 stays the same. So does `ThirdPayEvent` handling, where result 1 finishes the screen, 3 shows the cancel toast and anything else shows the failure toast. The EventBus registration guard and the request to `UserSetPayActivity` also stay.

Verification is mainly that the project compiles with no references left to `app.kit.utils` or the old base method names in this class. At runtime I want to check a few flows. Opening the screen shows LOADING and then SUCCESS with the balance, or FAILED on a bad code or a network error. An amount above the balance shows the insufficient-balance text and not a number. Balance payment shows and then dismisses the progress dialog before finishing. A request failure goes through the error handler without crashing.